The parse-result class in the mainClasses package is named linkForVideo, starting with a lowercase letter. This breaks the usual Java rule that class names start with a capital. At every place it is used, the name reads like a variable or a field rather than a type. That includes the ListerApiVideoParce callback, both parse-response listeners, the parsers, the metadata runnable and the task that starts the video-URLs screen. The class should follow standard naming so that code using it reads correctly. Behaviour must stay exactly the same.

Right now linkForVideo is used as a type all over the code. ListerApiVideoParce declares onParseResponse with a linkForVideo parameter and an ArrayList of linkForVideo.VdInfos. This listener overrides that method. It reads getLinksLists() into a List of linkForVideo.VdInfos before removing duplicate qualities by height. VideoParseResponseListener casts raw list elements to linkForVideo.VdInfos. PnhParser, YPrnParser, ApplyMetadataRunnable and StartVideoUrlsTask also build or hold VdInfos under the lowercase outer name. The name itself is the only problem, so the fix is a pure rename to LinkForVideo, and every reference has to move with it.

I considered adding a capitalised subclass or wrapper and keeping the old name. That would leave two names for one concept. The overrides would also stop matching the interface signature unless everything pointed at the same type. Renaming in place is simpler. The class file itself has to be renamed, because a public class must live in a file with the same name. On a case-insensitive file system that usually needs a two-step rename. In this file I change the import, the onParseResponse signature and the local List type. I also change the class comment that mentions "linkForVideo result", so the docs match.

Other places probably need a look too. Any leftover reference to the lowercase name will fail to compile, which makes mistakes easy to find. Reflection, serialization names or ProGuard rules that mention the class by string would not fail to compile, so they need checking separately. There is no runtime logic to test. The key check is that the project builds and that the response codes 0, 1 and 2 still behave as before.